The settings activity for the star-field live wallpaper has misspelled identifiers that make the code harder to read and search. Examples are the "Bolean" arrays, a "Boleans" default-values array, a local Display called "dipay", and a base-width field spelled "defaultwith". The wallpaper service next to it has similar typos in its counters and width fields. I want these names spelled correctly throughout, with no change in behaviour. Stored preference keys, default values, text scaling and profile save/load must all keep working exactly as they do now, so existing users' settings are unaffected.

The settings class keeps a public static boolean array, StringValuesForBolean, which holds a fixed set of StarFieldsShow flags. Beside it are the matching KeysForBoolean and BoleansDefaultValues arrays, 14 entries each. The profile save and load routines index these arrays in parallel, and so does toDefaultSettings. Three preset click handlers each declare a local StarWarsValuesForBolean array next to StarWarsKeysForBoolean. A Display local named dipay appears in several places to get width and height. The integer field defaultwith, set to 240, is the divisor for textScale. None of these misspellings is a bug. They are naming noise, and half-matched names like "ForBolean" beside "KeysForBoolean" make searches miss things.

The cause is simply typos that have spread through copy-paste. The fix is to rename every occurrence consistently. That means StringValuesForBoolean, BooleansDefaultValues, defaultWidth, a display local, and StarWarsValuesForBoolean in each of the three preset handlers. I leave identifiers like profilName and profilFour alone for now. They are odd but consistent, and widening the scope raises the risk of touching something visible outside the class.

One tempting alternative is a broader cleanup. I could merge the parallel arrays into a map or move the duplicated display logic into a shared helper. I am not doing that here. The parallel-array contract is documented in a comment ("both arrays must have equal length and matching order"), and changing the structure would go beyond a spelling fix. The goal is a rename that changes no behaviour. The string keys such as "useBgImage" and "useShTextOne" must not change at all, because they are persisted preference names and profiles append profilName to them. Only Java identifiers are renamed.

StringValuesForBoolean is public static, so other classes may refer to it by its old name. Before renaming, I need to search the project for StringValuesForBolean and BoleansDefaultValues. The Java compiler will flag any reference I miss, which makes the rename fairly safe to verify. The StarFieldsShow service is being cleaned up in the same pass: getImQCoutn becomes getImQCount, thousland becomes thousand, displaydWith becomes displayWidth, and partOfWith becomes partOfWidth. Their declarations in that class have to be renamed as well, or the build breaks.

I also need to check that each local rename stays within its scope. Each preset handler declares its own StarWarsValuesForBoolean, so renaming each declaration together with its loop usage is enough. In getDisplayParameters, the width and oneY assignments must keep their meaning: width is the shorter side, and oneY is the height integer-divided by 96. textScale must still divide by 240 through defaultWidth.

For testing, a build with no unresolved symbols is the main check. Beyond that, a test should confirm that toDefaultSettings writes the same boolean values under the same keys as before. It should also confirm that saving and then loading a profile round-trips every boolean through the suffixed keys. Finally, textScale for a given display width should be unchanged, for example 400 wide gives about 1.67.